The generated binding classes take their binding component as a `BindingComponent` type imported from several unrelated packages (`support.binding`, `core.component` and others). They should all take the standard `androidx.databinding.DataBindingComponent`, so they match the data binding library they extend and build consistently.

Right now `CancelOrderBinding` imports `support.binding.BindingComponent`. Both its public constructor and its private constructor accept that type, and they pass it to `ViewDataBinding.CynoTor` and to the `ButtonLayoutBinding` super constructor. The sibling bindings pull in a same-named class from `support.binding`, `core.component`, `binding.component` or `bindingsupport.component`. So one concept has several incompatible types, and each binding depends on whichever local shim it happened to import. The fix is to use `androidx.databinding.DataBindingComponent` everywhere, because that is the library's own type.

I'm only swapping the import and the parameter type on both constructors. The five-slot count, the `sViewsWithIds` map and the casts stay as they are. `ButtonLayoutBinding`'s constructor and `CynoTor` probably need to accept `DataBindingComponent` too. I still need to check that, and to check for any remaining callers that pass the old type. A compile of all the bindings, plus inflating this layout once, would confirm the wiring still works.